The shared base fragment is still wired to an activity type, a message type and a toolbar package that the app no longer uses. Fragments built on it, such as the categories screen, cannot open the subcategory products screen through the navigation graph: tapping a category with a url should take the user there. I want the base fragment to work with the app's localized host activity and its error callback, to take ToolbarMode from the common package, and to let subclasses navigate with standard navigation directions. Keyboard hiding and toolbar behaviour should stay as they are.

Right now the base fragment imports Message from the message package and ToolbarMode from the toolbar package. In onCreate it casts the host to BaseActivity. showError posts to baseActivity.showError, and showMessage(Message) hands the message to baseActivity.showMessage. The toolbar, title and fullscreen helpers all cast the host with as? BaseActivity. The host is now LocalizedActivity, which exposes onError, onModeChanged, onNetworkChanged, onTitleChanged and onFullscreenChanged, so every cast and call has to point at it. The CategoriesFragment needs to open the subcategory screen, and SubcategoryProductsArgs is becoming a real androidx NavDirections with getArguments and getActionId.

The clean fit is for showMessage to take a NavDirections and call findNavController().navigate on the UI thread. I considered adding a separate navigate helper and leaving showMessage for messages. But the Message type is going away, and the categories fragment is to call showMessage(SubcategoryProductsArgs(it)), so I keep the name and only change the parameter type and the KDoc. I also considered sending navigation through the activity the way messages were sent. I drop that because the fragment owns a NavController, and going through the host would only add another contract to LocalizedActivity.

Most behaviour stays the same, and I want to keep it that way. updateToolbar still applies a non-null mode through onModeChanged and then reports onNetworkChanged(true). A null mode reports onNetworkChanged(false), and the method returns early when the host is the wrong type. setActivityLoading still forwards to onFullscreenChanged. The onCreate cast keeps its fail-fast ClassCastException, now naming LocalizedActivity, and I update the comments to match. In showMessage, the keyboard still hides right away on the calling thread, not after navigation.

There is one edge case in showMessage. runOnUiThread runs the block inline when called from the main thread but posts it otherwise. runCatching therefore probably only catches a missing-NavController IllegalStateException in the inline case. A posted failure would escape. I leave that structure alone here, but it is worth a look. Elsewhere, any other subclass that still passes a Message to showMessage must be moved over. ToolbarMode imports across fragments switch to app.common. I also need to check the navigation action for subcategory products in the graph, and I still need to confirm that LocalizedActivity really provides every method I call.

Tests should cover the following. With a TestNavHostController, calling showMessage(SubcategoryProductsArgs(path)) moves to the destination reached by action_catalogue_to_subcategoryProducts, and the path argument is in the bundle. updateToolbar with a mode calls onModeChanged and then onNetworkChanged(true). With null it calls only onNetworkChanged(false). showError reaches onError with the same throwable and action. Hosting the fragment in an activity that is not a LocalizedActivity fails in onCreate.